Every screen that handles server results checks for success by comparing `msg.what` against the bare number 10001. This appears in several activities and views. The number carries no meaning when read, and comments repeat it. A future change to the success code would have to find every copy. Success checks should use one named, shared value so the meaning is clear and any change happens in one place.

In ReplyMessageWithNotifyActivity, the handler routes results by the class name of the event that produced them. For GetMsgByMsgIDEvent it loads the list only when `msg.what == 10001` and `msg.obj` is a JSONObject. For CommentMessageEvent it shows the send-done toast and clears the text field on 10001. The same literal is repeated in ReplyMessageActivity, SearchResultActivity, SettingActivity, PostMessageActivity, TimeSpaceView, MyFavoriteView and the user-profile view. Nothing explains what 10001 means apart from scattered comments. I want every handler to compare against the success constant on ConnectionEvent instead.

I use the constant from the event package rather than a local field in each activity, so there is one definition. Each file needs the ConnectionEvent import. Comments that mention 10001 should say SUCCESS instead. Behaviour must not change, so I still need to confirm that ConnectionEvent.SUCCESS is exactly 10001 and is what the events send on success. The extra conditions stay exactly as they are: the instanceof JSONObject check and the arg1 page handling. A test should check that a message with the success code still fills the list or shows the toast, and that any other code still leaves the list alone and only ends the refresh.